The Devil Wing cooldown is off at level 1: it comes out as 590 ticks instead of a full 600-tick (30 s) base, so it does not line up with the damage scaling, which is anchored at level 1 and level 30. The tooltip numbers also break on systems whose locale uses a decimal comma. Both should be right, with the tooltip formatted the same for every player.

Right now `rawCd` is `600 - Math.round(effectiveLvl * 10f)`, so even level 1 takes 10 ticks off, giving 590, and the comment's example (590, then 472 with 0.2 CDR) shows it. The per-bat damage next to it grows by 0.1724138 per level past 1, which is 5/29, so it spans level 1 to level 30. I want the cooldown on the same footing: offset by `effectiveLvl - 1` so level 1 gives exactly 600, and use a step of 10.344828 (300/29) so level 30 gives 600 - round(300.00001) = 300 ticks, half the base. Keeping `Math.round` and then applying `(1f - cdr)` as before leaves the CDR handling as it is. The comment gets new example values: 600 at level 1, and round(600 * 0.8) = 480 with 0.2 CDR. I still need to check whether the tooltip works out `finalCdSec` with its own copy of this formula. If it does, that copy has to change too, or the shown cooldown will not match the real one.

The tooltip's `String.format("%.1f", ...)` uses the default locale. With a decimal comma, 30.0 becomes "30,0", so `.replace(".0", "")` does nothing and players see a comma. I'm passing `Locale.ROOT` to both formats. A test should fix level 1 at 600 ticks, level 30 at 300, 480 for level 1 with 0.2 CDR, and "30" as the text under a comma locale.